Closing a DDXQOperation does not release its prepared XQuery expression, so that resource stays open after the operation is finished with. When the operation is closed, its prepared expression should be closed too, and any failure during that close should not stop the rest of the shutdown.

Right now close() in DDXQOperation only calls super.close(). The m_preparedExpression field is left open. That field is bound to parameter sequences, including the ones evalDDXQParameter builds for text wrappers, so the expression and what it holds probably stay alive until garbage collection. Whether the parent class closes this expression still needs a look; from this class it seems not to. I'll close m_preparedExpression before super.close(), guard against it being null since it may never have been prepared, and catch and ignore any exception so the parent cleanup always runs. In the text-wrapper branch I'll also assign the evaluated sequence to the existing sequence variable instead of a new local XQSequence. That keeps it consistent with the other branches, which seem to use that variable.

A test should check three things. Closing the operation closes the prepared expression. Closing it when the expression is null does not throw. An exception from the expression's close does not stop super.close() from running.